The poster preview screen crashes when a 秒杀 (flash-sale) activity has a missing or short sellStartDate. Instead of crashing, the preview should still render, keeping whatever time range was already set, so one bad activity record cannot take down the screen.

Right now the 秒杀 branch sets leftSubTitle from selectActivity.price and then sets rightTime to sellStartDate.substring(5, 16), the "MM-dd HH:mm" part. The existing comment even says nothing guards the length here, unlike the checks earlier in the method. A null sellStartDate throws a NullPointerException, and anything shorter than 16 characters throws from substring. Either way the activity dies while building the poster.

I will guard the substring with StringUtil.isNotEmpty and a length check of at least 16. If the guard fails, rightTime keeps the range set above. That matches the comment and the other branches, and it is better than inventing a placeholder string. Exactly 16 characters must pass, and 15 must not. I will also rewrite the comment to describe the fallback. Tests should cover null, an empty string, 15 characters, and a full date, checking that rightTime is either the previous range or the extracted "MM-dd HH:mm".